In DraviRex, the lambda parameters in the user-activation check and the data-download callbacks are both named `s0`. The name says nothing about what the value holds, which makes these async paths harder to read and maintain. They should have names that state their contents, with behaviour left exactly as it is.

The activation check calls `checkUserActivated(userId, type)` on `LoginUtility`, runs it on io and observes on the main thread. Its subscribe lambda takes a parameter called `s0`, and the body only calls `task.onSuccess()` and goes on to push setup and token upload. In the sync path, `Observable.fromCallable(() -> syncDataUtility.startDownload(false))` emits something the code subscribes to again. There the outer `s0` is the download observable itself, and the inner `result` carries a pair whose `first` is the success flag and whose `second` is the failure message. Reusing `s0` for two unrelated things hides that difference.

I rename the first parameter to `response` and the second to `download`, and change `s0.subscribe` to `download.subscribe` so it matches. The new names must not clash with any variable in scope in those methods, so I check that. Nothing else changes. The nested subscribe is awkward, but restructuring it, for example with flatMap, would alter how it is subscribed and goes beyond a naming cleanup. Existing tests should still pass as they are. At most, a test should confirm that `onSuccess` and `onFailure` are still called with the same arguments.